The debug info screen no longer compiles. FunctionInfoLoader and TemplateInfoLoader have moved to new packages, and the SDK object no longer exposes the data accessor the template info panel reads. The screen needs to build again and keep showing the current template/session JSON to people debugging the app.

DebugInfoActivity imports FunctionInfoLoader from function and TemplateInfoLoader from loader. After the refactor, FunctionInfoLoader lives in loader and TemplateInfoLoader lives in template. WithdrawInfoLoader stays in loader. The template info view is filled from QfqStringUtil.toJson(AppContext.getSdk().getData()). The SDK type now offers getSession() for that state, so the call has to change to match.

The fix is to repoint the two imports and switch the call to getSession(). I won't add adapters or keep a deprecated getData(), because the rest of the project probably follows the new names. The TextUtils.isEmpty guard stays, so a null or empty json string still leaves the view unset. I still need to check two things: that getSession() returns something QfqStringUtil.toJson serializes the way it did the old data, and whether other callers of getData() remain. A quick check should confirm the screen builds and that rvTemplateInfo shows the session JSON when a session exists.